The Scorpion results handler does not compile. It names the report type with a `$` form that Java source cannot use for a nested type, and it imports `AssayDataManager` from a package the sibling handlers no longer use. It should build cleanly alongside the other managers.

Right now the handler imports `ReportRootType$AppReportType` and declares `getReportRootType()` with that same dollar-separated name. Java source refers to a nested type through its enclosing class, not with `$`, so the compiler cannot resolve this type. `AssayDataManager` is imported from `general.db`, but the other handlers changing with this one now import it from `general.database`. That package is where `DatabaseManager` already comes from in this file. I could import the nested type directly by its dotted name. Instead I import `ReportRootType` and write `ReportRootType.AppReportType` at the use site, which matches the other managers and keeps the relationship visible.

The `reportType` field returned by `getReportRootType()` is probably declared elsewhere in this file with the same `$` spelling, so that needs a look. So do any other `$` references, and every `AssayDataManager` call, to make sure they resolve against the `database` package. The main check is that the file compiles. A light test should confirm that `getReportRootType()` still returns the stored `reportType` unchanged.